Tidal currents never appear. The currents database is looked for under the app's data directory, but it is installed beside the tide files under the storage root, so loading fails even though the file is present. Currents should load from the same seltefen/tides folder as the tide heights, so both layers work from one install.

The loader builds its path from GeoUtils.getDataDirectory() plus "/seltefen/tides/currents.db". The tide files are read from the storage root, so the currents file is looked for in a different tree than the one it was copied into. I will build the path from GeoUtils.getStorageRoot(), so both readers share one folder. Copying the file into the data directory as well would give two places to keep in step, so I won't do that. I also need to check whether anything else still resolves seltefen paths through getDataDirectory().

Because I am touching this file, I am also moving it to the shared names TideStore uses. Station extends ForecastEntry instead of StationBase. The header check calls GeoUtils.checkSignature, which TideStore now uses for "WinGPS_Tide_File". The buffer comes from GeoUtils.mapFile. Those helpers have to exist with the same behaviour before this compiles. A test should place currents.db under getStorageRoot()/seltefen/tides and assert that loadDatabase() returns true. It should also check the point count and a first position, and that getCurrent interpolates between harmonics and moon phases and returns null for a time past the data.